When the Malaysian top-up request fails for any reason other than having no network, the user sees nothing, and the progress dialog (appConfig) stays open. The same happens on a 404 response: the maintenance message appears, but the dialog is never dismissed. The dialog should always close, and the user should always get a message, matching the Indonesian top-up flow.

Right now onFailure only acts when getActiveNetworkInfo returns null, and then it shows the "no internet connection" toast. Every other failure, such as a timeout or a parse error with the network up, does nothing at all. In no case does it dismiss appConfig, so the progress dialog stays on screen and blocks the user. In onResponse, the 404 branch shows sistem_maintenance but skips the dismiss call that the branches next to it make. That looks like an oversight, not a choice.

I'll dismiss appConfig at the top of onFailure so every path closes it. If there is a network, I'll show the pageterimakasihpermintaansedangdiproses message, because the request may still have gone through, and the Indonesian top-up reportedly does this too (still worth a quick look to confirm). I'll add the dismiss to the 404 branch as well. Tests should check that the dialog is dismissed and the right toast appears for a null network, a failure with a network present, and a 404 response.